The vocab runner UI types are being renamed to carry the XR language teacher prefix. VocabRunnerUiState, VocabRunnerDeckItem and VocabGameRequest become XrLanguageTeacherVocabRunnerUiState, XrLanguageTeacherVocabRunnerDeckItem and XrLanguageTeacherVocabGameRequest. The composable lambda classes and SettingsComposables still refer to the old names, so the project no longer compiles and the runner screen cannot be built. Every reference, including constructor parameters and casts, needs to use the new names. The runner screen's behaviour must stay the same.

FrameContentLambda captures a state object, a list of items and several callbacks. In both of its branches it calls SettingsComposables.ShowEntryRow. Its constructor takes the state parameter typed as VocabRunnerUiState. The state field is held as a plain Object, so each call site casts it back to VocabRunnerUiState before passing it on. Once the type carries its new prefixed name, both the constructor signature and the two casts stop resolving. Nothing else in this class depends on the name.

I will do a straight rename and not widen anything to Object or add an adapter type. The state field is already Object, so only the constructor parameter and the casts name the type. Keeping the constructor strongly typed preserves the check that callers hand in the right state. The cast has to match ShowEntryRow's new parameter type exactly, or the call is rejected. I will leave alone the flag arithmetic that the casts sit next to: the masks 0x12492492, 0x24924924 and 0xc9249249 and the `| 1` on flags.

The same rename has to reach the other places that name these types. SettingsComposables needs it in ShowEntryRow, ShowItemCard and the deck-item casts. GameScreenContent holds a state field. CapturedContentLambda holds gameRequest, which becomes XrLanguageTeacherVocabGameRequest. DispatchLambda2 has a ShowItemCard cast. Any remaining files that construct these lambdas probably need a look too. A successful compile is the main test. A runner screen test should also confirm that ShowEntryRow still shows the finished summary when the phase is FINISHED and the in-game scaffold otherwise.